When the current device is unpaired, the base operation fragment posts an event called UpdateTask. That name says nothing about what subscribers do with it. Every operation screen reacts by removing its device and leaving the screen. The event should carry a name that says this, so readers can follow the unpair flow without digging through each handler.

Right now, in the unpair branch of BaseOperationFragment, the code marks the position at HomeListPresenter.lastClickedPosition as disconnected and calls onDisconnected(). It then posts UnpairedEvent followed by UpdateTask. The UpdateTask class declares no state, so only its type carries meaning. Every subscriber does the same thing with it: OperationLightFragment, the fan, fan-light and group fragments all post RemoveDeviceEvent(deviceIndex) and then call goBack(). So the name is the only problem. It reads like a generic refresh, while its actual job is "delete the device this page is showing."

I'm renaming the class instead of adding a second event and deprecating the old one. The class carries no payload, and a parallel type would only invite handlers that still listen for the old name. The rename has to reach the class itself, the import and post in this file, and each subscriber's import and onMessageEvent parameter. Any subscriber left on the old type would fail to compile, since the old class would no longer exist. I should probably search the whole project for leftover references. A test should check that an unpair still leads each open operation fragment to post RemoveDeviceEvent with its deviceIndex and leave the screen.